The ad SDK manager still reads device details such as the IMEI, the OS version and the user agent through a separate helper, `DeviceProps`. Device information is being consolidated into `DeviceInfo`, and `DeviceProps` is going away, so the manager has to follow. The manager also imports Gson from a relocated package path instead of the standard `com.google.gson` one. The wanted outcome is that the manager compiles against the consolidated device helper and standard Gson, with the cached IMEI and user-agent values in preferences behaving as they do today.

In `ABAdSDKManager`, when the stored IMEI is empty and the permission check passes, the code writes `DeviceProps.getImei()` to preferences and assigns it to `IMEI`. When the stored user agent is empty or doesn't contain a prefix plus `DeviceProps.getOsVersion2()`, it recomputes it with `DeviceProps.getUserAgent2()`. These are the only `DeviceProps` uses in this file. `DeviceInfo` is already imported, and it is growing into the single place for device data: network type, app info, cached device details. So the smallest consistent step is to point these four calls at `DeviceInfo` and drop the `DeviceProps` import.

I'm not adding a forwarding shim in `DeviceProps`. That would keep two classes answering the same questions, which is what the consolidation is trying to end. It does mean `DeviceInfo` has to expose `getImei`, `getOsVersion2` and `getUserAgent2` with the same signatures and return values. `getImei` is already called on `DeviceInfo` elsewhere, but I still need to confirm all three in that class. Any other callers of `DeviceProps` across the project probably need the same change before the class can go. The Gson import moves to `com.google.gson.Gson`. That assumes the standard Gson dependency is on the classpath, which the new tests using `com.google.gson.reflect.TypeToken` suggest. I'll check the build file.

Behaviour should stay as it is. The IMEI is fetched twice, once for storage and once for the field, exactly as now. The user-agent refresh condition is unchanged. The encrypted literals stay as they are. A test should pin down that the IMEI stored under `AB_SP_KEY.IMEI` matches what `DeviceInfo.getImei()` returns once permission is granted. It should also check that the user agent is rewritten only when the stored value is empty or lacks the current OS version. The new Robolectric base test covering `DeviceInfo` request params is a reasonable place for that.